The two places in the work-order repository that push extra items back to the original quote build the quote repository with a fully qualified class name and keep it in a terse, unclear variable. I want both call sites to read cleanly and consistently, with no change in behaviour.

Today both update paths in OrdenTrabajoRepository check whether orden.presupuestoId is non-blank. If it is, they create com.talretec.crique.PresupuestoRepository() in full, store it in prepoRepo, and call sincronizarExtrasDesdeOT with tallerId, the presupuesto id and nuevosExtras. Both the qualified name and the abbreviated variable make the code harder to scan. I will refer to PresupuestoRepository by its simple name and call the variable presupuestoRepository at both sites. I still need to confirm the simple name resolves. This file is probably in the same package or already imports it. If not, I must add an import rather than fall back to the qualified form.

I considered moving the repository into a shared field or helper. I am holding off on that to keep the change purely cosmetic and avoid touching construction timing. The guard stays the same, so quick orders with an empty presupuestoId still skip syncing. A test only needs to confirm that the project compiles and that the sync is still called with the same arguments, and only when the id is non-blank.